Every request callback in the app checks for success against a bare literal 200, and this repeats across the login, registration, profile, coupon, collection and home screens. The success condition should have one shared definition, so the screens cannot drift apart and the meaning of the check is clear.

Right now each LeDongRequestCallback compares the status code it receives with the number 200. In LoginActivity that happens in two places: the verification-code request starts timeCount, and the login request saves the phone number and parses a LoginEntity. The same literal shows up in the callbacks of HomePageFragment, MineFragment, CouponActivity, RegisteredActivity, AvocationActivity, UserInfoActivity and CollectActivity. I want every one of those checks to go through a constant on LeDongRequest, REQUEST_OK. That is the class that defines the callback interface, so it is the natural owner of what success means. A helper method such as an isOk(code) would need more changes for little gain, so I'll use a constant.

The image-upload callback in UserInfoActivity probably reports its status through a different path. It should compare against its own ImageUpload.UPLOAD_OK and not the request constant. The value stays at 200 for now, so behaviour should not change. The empty-result guards stay exactly as they are. A test should confirm that login still succeeds on a 200 response and that any other code still does nothing.